The in-app update check never works. The installed app version is never actually read, and version strings are not split on dots, so the check always reports no update. The check should compare the live and installed versions properly so that users are prompted to update when they should be.

Today `checkUpdateType` splits both strings with an empty delimiter set instead of on '.'. The current version is just an empty string. The size guard uses `&&`, so it returns NO_UPDATE only when neither side has three parts, and a malformed version on one side can still reach the parsing code. Beyond that, all three numeric parts of the current version are read from `currentVersion[0]`, so even a real version would be compared wrongly. The result is that the comparison is meaningless.

The installed version has to come from the platform, so I make the base class ask subclasses for it through an abstract method. `InAppUpdateHelper` can then read `versionName` from the package manager, falling back to an empty string when it is null. I split on '.' and change the guard to `||`, so either side lacking exactly three parts means no update. I also index parts 0, 1 and 2 of the current version. Non-numeric parts still go through the existing try path. A test should fix the result for a newer major, an equal version, a two-part version and an empty current version.